The Main test driver leaves its input stream open after reading the source file. When GestorAlfrescoImpl.getDocumento returns null, the driver crashes with a NullPointerException while printing the length. The driver should release the file handle and cope with a missing document without crashing.

In Main, the source file is read into a byte array with fis.read(contenido), but fis is never closed, so the handle stays open for the rest of the run. After that, the code calls gestor.getDocumento(doc) and prints salida.length before any null check. The condition that follows already guards against null with salida != null && salida.length >= 1, so the only thing that breaks on a null result is the debug print. I close fis right after the read, because the stream is not used again. I guard the print with the same null check and leave the save branch as it is. An alternative is to fold the print into the existing if block, but then the length of an empty array would no longer be logged.

Related work in GestorAlfrescoImpl now closes its stream and deletes the temp file inside finally blocks. Closing right after the read here is not exception-safe: if read throws, fis still leaks. For a one-off driver that is probably acceptable, but a try/finally would match the other file. Some tests are worth pinning down. A null return from getDocumento should print no length and save no file, with no exception. An empty array should print a length of 0 and skip saving. The source file should no longer be locked after the read.